Some requests in the common server implementation never finish when they fail. On a network error, or when the server answers with a non-zero status, the observable emits nothing, so subscribers hang waiting. Failures should reach subscribers as errors so callers can react.

Right now, inside these Observable.create blocks, the HTTP callback's onError body is empty in two places. The success path only emits when the response is non-null and getStatus() is 0; in that case it calls onNext with getData() and then onComplete. If the response is null, or the status is anything else, nothing happens. In every one of these cases the emitter is never terminated, so a subscriber waits forever and whatever loading state it shows never clears.

The fix is to terminate the emitter on every path. I'll call the existing emitError helper, which is probably what other requests in this class use, so behaviour stays consistent and any disposed-emitter guarding lives in one place. Plain emitter.onError would skip whatever that helper does. In onError I pass the real exception through. For a bad status I'll use a plain new Throwable(), since there is no exception to hand over. The second request's onResponse may have the same missing else and still needs a check. Tests should check that a network failure, a null response and a non-zero status each produce onError, and that status 0 still emits the data and completes.